The month bill screen works, but its code is hard to read and review. Local variables carry meaningless or misleading names such as `s`, `b`, `dd`, `consts` and `hasLast` (which actually tracks a *later* month). The click callback has a misspelled `aapter` parameter. Month constants are written as bare `0`. Some calls are redundant, and a measured height is computed and then never used. I want the fragment cleaned up so names say what they hold and dead or redundant code is gone. Behaviour must stay exactly the same, so later fixes to deletion and month navigation are easier to make safely.

The fragment has several independent blocks with the same problem: names that hide intent. The month-navigation loop uses `hasLast` and `lastDate`, but the comment above it says it takes the first month strictly later than `currentMonth` that still has bills. "Last" therefore reads backwards. I'll call them `foundLater` and `laterDate`. The second navigation block further down keeps its own `lastDate`, and I leave that alone. The split result that feeds `tv_year` and `tv_month` is `s` in four places. It becomes `parts` everywhere so the repeated year/month header update reads the same each time. In the date picker, `dd` becomes `yearMonth`.

The item click listener overrides `onItemChildClick` with parameters named `aapter` and `i`. I'll rename them to `adapter` and `position`, and the comment now says position indexes `billList`. The unwrapped `userAccountBook` is called `consts`, which suggests constants. Naming it `entry` makes the run of `putExtra` calls read naturally. The extra keys themselves ("billId", "dailyBillId", "billAmount" as a String, and so on) must not change, because the detail and edit screens read them by those names.

In the two deletion routines the guard flag `b` becomes `deleted`. That name matches the existing comment: the flag is set on the first match and blocks every later one, so at most one bill goes per call. These routines also call `bean.id.toLong() == id` and `dailyBean.id.toLong() == id`. The detail screen already compares these ids directly against `dailyBillId` and `billId` read via `getLongExtra`, so the ids are probably already `Long` and the conversion is a no-op. I still need to confirm the field types before dropping it. Likewise `income` and `expend` are already built with `BigDecimal(...).toString()`, so calling `.toString()` on them again when assigning the totals adds nothing.

For the picker bounds I'll write `Calendar.JANUARY` instead of `0`. That removes the need to remember that Calendar months are zero-based for the 1900 and 2100 bounds. The `- 1` on the selected month stays, with its comment, because that value comes from a parsed string. In `showMonthSummary`'s caller, the one-use `item` temporary gets inlined. In the list builder, `b`/`c` become `day`/`entry`, and the `dayBill`/`monthBill` temporaries go away. The header-then-entries order is kept, since the click handler and `onDeleteMenuClick` depend on that position mapping. `listViewHeight` is measured but never read, so it goes. The `measure(0, 0)` call before it stays in case anything relies on the side effect.

I could have gone further: merging the repeated year/month header updates into a helper, or restructuring the first-match loops with `break`. Either would shift control flow, and this pass is meant to be behaviour-neutral. The loops keep their flag-based form, including the documented reliance on list order.

Tests should pin behaviour, not names. With an ascending cached list, refreshing past the current month should land on the nearest later month that has bills, and otherwise just finish the refresh. Deleting a day or a single entry should remove only one match and adjust the totals with BigDecimal scale preserved. Tapping a header row should open nothing. Tapping an entry should send the same extras as before. The picker should still open on `currentMonth` within the 1900–2100 range.